The feedback contract still builds on the old `mvpview.BaseView` and `mvp.Presenter` types. The other screen contracts are moving to one shared presenter/view base. The feedback screens should use that same base, so that every contract is attached and detached the same way.

Right now FeedbackContract imports BaseView from `mvpview` and declares its Presenter as extending `mvp.Presenter<View2>`. The other contracts are being moved onto `view.BaseView` and `presenter.Presenter`. StationContract, MetroContract, HomeContract and MessageContract all come from different old packages or unclear names like `a7.a_2`. If FeedbackContract stays on `mvpview`/`mvp`, it is the odd one out. It probably won't bind to whatever BaseMVPActivity now expects, since the new `presenter.Presenter` is what gets attachView/detachView on create and destroy. I only need to swap the import and the superinterface. The method signatures, getFeedbackDetail, submitFeedback2 and getFeedbackList2, stay as they are.

I use the fully qualified `presenter.Presenter`, as the other contracts do. The nested interface is also named Presenter, so a plain import would clash. Still to check: FeedbackPresenter's base class, which should probably become `presenter.BasePresenter`. I also need to see whether View2 in this file extends the old BaseView somewhere. A compile-level test should confirm that FeedbackPresenter attaches and detaches through the shared base.